In the wheel-building code of CreateWheelActivity, the image-slice branch uses terse or misleading local names. There is a bare `f` for the images-folder file, and `imagesFile` actually points at the copy inside the extracted download folder, not the images folder. A reader can easily mix up which file is drawn, which is copied where, and which path gets saved. I want these locals renamed so each name says which copy it refers to, with no change in behaviour. The naming should match the equivalent fallback code in the other wheel screens.

When a slice has a non-empty bgImage, the code looks the image up with getFileInFiles under "images" and keeps it in a variable called `f`. If that file exists, it draws from it. Otherwise it looks the image up under "/downloads/${Integer.parseInt(newZipName)}" and calls the result `imagesFile`. If that file exists, it copies it over `f` with overwrite = true and draws from it. In either case, sliceList and sliceElementTableList record `f.path`. The name `imagesFile` is backwards, because the file it holds lives in the downloads folder. The images-folder file is the one called `f`. This makes the comment about which path gets recorded harder to check than it should be.

I am renaming `f` to `file` and `imagesFile` to `extractedFile`. SpinWheelActivity and EditSpinActivity are getting the same treatment in this pass. Their fallback branches already use `file` for the images-folder target and are being moved to `extractedFile` for the downloads copy, so all three screens will read the same way. I considered a more specific name such as imagesFolderFile, but keeping `file` matches those siblings, and the existing comments already say it is the images-folder location. The comment that mentions `f.path` has to change to `file.path`. Because the line gets longer, it wraps.

Nothing else should change. The same files are checked, the copy still goes from the extracted copy to the images folder with overwrite, and the model is still built from the extracted path in the fallback branch. The saved lists still take the images-folder path. No test is needed beyond the existing build. If I want a check anyway, a test could confirm that a slice whose images copy is missing still ends up with the images-folder path in sliceElementTableList and leaves a copy there.